In the role list item, the view IDs say the wrong thing about what each view shows. The cover image is called an author, the gender icon is called a background, the author text is called a background too, the personality text is called gender, and the role name is called author. The adapter only stays readable because of a comment that maps each name to its real job. I want every view in the role item named for what it shows, so the binding code reads correctly without that comment. Nothing on screen should change.

Today RoleAdapter binds role_item through RoleItemBinding using fields that do not match their content. imgAuthor, a CircleImageView, gets background_img with the plaza placeholder. imgBack gets the gender icon. imgBack1 gets user_info.name. imgCollect gets the formatted collect_num. imgGender gets personality. txtAuthor gets the role name. The doc comment on RoleViewHolder only exists to explain this mismatch. That is a naming problem, not a logic problem, so the fix is to rename the IDs in the layout and let the binding regenerate. Keeping the comment, or adding local aliases in the adapter, would still leave every other user of the binding reading misleading names.

The new names reuse several of the old ones for different views. The cover becomes imgBack, the gender icon becomes imgGender, the author text becomes txtAuthor, the count becomes txtCollectNum, personality becomes txtSubTitle, and the name becomes txtTitle. Because names swap places, a partial rename compiles but binds the wrong data. So every ID in the layout and every reference in the adapter must move together. Once the names say what they are, I delete the mapping comment. Anything else that inflates RoleItemBinding or looks up these IDs probably needs the same update, and I still need to check for that.

The bind behaviour should stay exactly the same: the Glide versus UiHelpers choice, the placeholder, and the null handling on collect_num and the author name. A test should bind a known item and check that the cover, title, subtitle, count, gender icon and author each land in the view named for them.